The Swift PSI element factory implementation does not fully satisfy its interface. Several convenience entry points that the factory contract declares have no implementation here. They are a type inheritance clause built from raw type text, a variable declaration with no attributes, a try expression without a separate context element, a function result built from a type string, and an initializer built from expression text. Until the implementation provides them, callers that rely on these overloads cannot use the factory. Each one should build the same kind of element as the existing, fuller variants.

The implementation already has the fuller versions of these operations. `createTypeInheritanceClause` takes a `SwiftTypeElement` and patches it into a template. `createVariableDeclaration(isLet, attributes)` handles the bare `let` case. The three-argument `createTryExpression` takes kind, expression and context, and `createFunctionResult` takes a `SwiftType` plus a context. The shorter overloads are declared with `override`, so the supertype expects them, but the implementation never supplies them. That is the gap to close.

For most of these I delegate rather than duplicate. `createVariableDeclaration(isLet)` passes null attributes. `createTryExpression(kind, expression)` reuses the expression itself as the context, which seems the natural choice because the resulting try expression lives where the operand was. Three overloads work from raw text, so there is no typed element to delegate to. For these I parse a small template and dig out the piece I need. The type inheritance clause comes from ` class CLZ: <text> {}` through `createStatement` with the caller's context. The function result comes from `func foo() -> <text> {}` through the string form of `createFunction`, which I should confirm exists with that signature. The initializer comes from `let x = <text>`, taking the first pattern initializer's `initializer`. Building from text keeps callers free of first having to build a type or expression element.

Edge cases: every text-based overload ends in `!!`. Empty or malformed input, such as a type spec that does not parse as a return type or an expression containing a stray brace, fails with an exception rather than returning null. That is consistent with the neighbouring methods, but tests should cover it. The function-result and initializer overloads parse without any context, so name resolution in the result will not reflect the caller's file. Tests should check that each overload returns an element whose text matches the input, for example a generic or optional type, a protocol composition in an inheritance clause, and a non-trivial initializer expression. They should also check that the delegating overloads produce the same output as their fuller counterparts.